The screen shown after the splash loads its AdMob native ad through a chain of calls whose classes and methods have short, meaningless names. From the code alone nobody can tell which object is the loader builder, which wraps the listeners, or which sends the request. The exit and start screens use the same loading sequence and have the same problem. I want this screen's native ad loading to read clearly, with names that say what each step does and that match the other ad screens. The ads themselves should behave exactly as they do now.

When the AdMob path is taken, the activity reads the "gl_native_key" id from the config and checks that the context is not null. It takes a client factory from `ni.f.b` and builds a loader through `li(...).d(this, false)`, casting the result to `ej`. It then attaches `SplashNativeAdLoadedListener` wrapped in `jw` via `s1`, and `SplashAdLoadListener` wrapped in `rh` via `N2`. It builds an `l3.d_2` from `b()` and `yh.a` and fires the request with `adLoader.c.U(adLoader.a.a(adLoader.b, new wk(new vk())))`. A `RemoteException` is logged through `o0_2.A("Failed to load ad.", e)`. The sequence works, but every name in it is unclear, so nobody can safely change or debug it.

I could replace the whole block with the public native-ad builder API. I'm deliberately not doing that here. The aim is readability without any change in behaviour, so I keep the same calls in the same order and only give the types, fields and methods descriptive names. The client factory, builder call, adapter creator, listener adapters, request data and options, and request mapper get names that describe their roles. The log call becomes `AdLog.error` with the same message text.

The exit activity, the start activity and the app-open manager import some of the same helpers, so they have to be renamed together or nothing compiles. The loader class becomes the Google `AdLoader`. I'll write it fully qualified, because the other screens already use a project class called `AdLoader` for `buildAdRequest`, and a bare name would probably clash. The builder call's `run` should now return the builder type directly, which lets me drop the cast. I still need to confirm that return type, and that the `loader`, `requestMapper` and `context` fields exist under those names.

The `RemoteException` catch and the `Preconditions` check stay as they are, and the Facebook `NativeAd` branch is left alone. A test should check three things on the AdMob path. First, exactly one native load request goes out with the configured "gl_native_key" id. Second, both splash listeners are attached. Third, a remote failure is logged with "Failed to load ad." and does not crash the activity. The Facebook path also needs a check that it still runs unchanged.